The test for the first client tick only uses an options file that already holds a simulationDistance entry, so it never covers what happens when that key is missing. It should show that a missing simulationDistance gets written as 12 after the tick.

Right now hostLoadsModAndFirstTickUncapsFps writes maxFps:120, enableVsync:true, renderDistance:10 and simulationDistance:8. It runs class_310.main with the game directory and "2", then expects maxFps:260, enableVsync:false, the same render distance and simulationDistance:8 unchanged. So the test proves the fps uncapping and the vsync change. It says nothing about how the host fills in a simulation distance when the file has none. That is probably the more common case for a fresh options file, and the one I want covered. No production code changes here, so I assume the host already writes a default. I still need to check that the value is 12 and that it comes after the existing keys rather than in a fixed position.

I'll drop simulationDistance from the seeded file instead of adding a second test. That keeps one end-to-end run of main, which is the costly part. The assertion then expects maxFps:260, enableVsync:false, renderDistance:10 and simulationDistance:12, in that order. This pins down the default value, the order of the keys, and that renderDistance stays as it was. The case where an existing value such as 8 is kept will no longer be covered. If that matters, it needs its own test.